The history book view still registers its LiveData observers against the base view's old `fragment` reference. The sibling history views are moving to a `presenter` reference, so this view needs to match them. Otherwise it is left depending on a field that is going away, and the views handle lifecycle differently.

Right now observeViewModel in the book history view calls observeLoginState and then attaches four observers: favoriteResult, historyResult, totalCount and selectedCards. All four use fragment.getViewLifecycleOwner(). The podcast, broadcast and music views are switching to presenter.getViewLifecycleOwner(), and the podcast and music views also pass presenter where they used to pass fragment (showServiceBindingDialog, onNextSongs, songList.setFragment). The base class's host reference is probably being renamed or replaced by `presenter`, so this file has to follow or it will no longer compile against the base.

This is a mechanical swap, so I keep the lambdas and the handlers (handleFavoriteResult, handleHistoryResult, showTotalCount, updateSelectionState) exactly as they are. The observers have to be tied to the view lifecycle and not to the fragment itself, so they are removed when the view is destroyed and don't pile up. I still need to check that presenter is assigned in initWith before observeViewModel runs, and I should search this file for any other use of `fragment`. A test should confirm that the observers fire while the view is alive and are removed once its lifecycle ends.